In BookmarkAdapter2, the catch blocks around loading bookmark preview images use numbered exception names like e2 and e3 that say nothing and break the usual convention. Readers find this confusing. The exception variables should use plain, consistent naming so the binding code is easier to read and maintain.

In the bookmark binding code, each image branch wraps two calls in a try block. One sets an ImagePreviewClickListener on holder.imageView. The other loads the bitmap through PdfHelper.loadAssetBitmap, using either the last element of split or split[1]. An IOException is caught and its stack trace printed. The catch variables are named e2 and e3. The numbers carry no meaning, and because each catch block is its own scope, nothing forces distinct names. I'll rename both to e, since that is the idiomatic name and each binding is local to its own block.

This is a rename only. The exception type, the printStackTrace handling and the control flow all stay the same. I'll check that no enclosing scope in onBindViewHolder already declares a variable named e. That would be a compile error rather than a behaviour change. No new test is needed. Building the project and running the existing adapter tests should be enough to confirm nothing changed.